The deserializers for values, documents and DB documents assume that a single read returns the whole record. When the input is a buffered or network stream that hands over bytes in small pieces, records come out corrupted. When the stream ends before the declared length, the failure is not clear. Records should decode correctly however the stream splits its bytes, and a truncated record should fail with an EOFException.

Each of ValueSerialization, DocumentSerialization and DBDocumentSerialization frames a record as a length prefix followed by the body. A negative length is already rejected with IllegalArgumentException. The body read, though, probably relies on one read call filling the buffer. InputStream only promises that at least one byte is returned, so a short read leaves the tail of the buffer empty and the record is decoded from partial data. A stream that ends early probably has a similar problem and goes unnoticed. The fix is to read the body fully, for example through DataInputStream.readFully, which loops until the buffer is full and throws EOFException at end of stream. I prefer that to checking the return value of each read, because it covers both the short-read case and the truncation case at once. Each of the three deserializers still needs a look to confirm they share this pattern.

For tests, the round-trip helper should read through a stream that returns at most one byte per read, so that every existing round-trip test exercises short reads. The rejection test should keep the negative-length case and add a case where the prefix declares nine bytes but only two follow. That case must throw EOFException for all three serializations.